The GraphQL response adapters for the monetize balances query, and several sibling query and fragment adapters, are written against unclear short names (a_2, b_2, e_2, Z0, g) instead of Apollo's public adapter API. Nobody can tell what these calls do without tracing them, and the same letter means different things in different places, so the adapters are hard to review, extend or regenerate. I want these adapters expressed in Apollo's normal, readable adapter vocabulary. The JSON they read and write must not change: the same field names, the same order, and the same nullability.

The monetize balances adapter has three objects: Data, MonetizeUserBalances and User. Each one implements a_2 and writes through an e_2 writer, and each emits keys with writer.Z0. Reading goes through b_2: b_2.a for plain string fields, b_2.b(...) around a nested adapter, b_2.d(X, false, 1, null) for an object, and customScalarAdapters.g<Date>(DateTime.type) for the DateTime scalar. The behaviour appears correct, but none of these names says what it does. That makes this file and its siblings very hard to work with.

I can reconstruct the meaning from the structure. a_2 is the Adapter interface and e_2 is JsonWriter. Z0 writes a key name, because it always takes the literal field name just before a value is written. b_2.b(...) makes the wrapped adapter nullable, because it wraps exactly the fields that can be absent: monetizeUserBalances, user and lastWithdrawTime. b_2.d(X, false, 1, null) looks like a default-argument call of obj(); the extra false is the buffering flag, and the nearby comment says buffering is left at its default. In this file b_2.a stands for the string adapter. The letters are not stable, though. In the UGC rewards adapter, b_2.a(...) used as a call wraps a list, and b_2.b used as a property reads _count, which is probably an integer. So I cannot blindly replace letters. I have to decide each call site from its shape and from the target field's type.

The rewrite therefore uses Apollo's own vocabulary. Adapter and JsonWriter become the types. writer.name emits keys. StringAdapter reads the string fields. X.obj().nullable() replaces the double-wrapped object calls. customScalarAdapters.responseAdapterFor<Date>(DateTime.type).nullable() handles the DateTime scalar. I call obj() with no arguments, so buffering stays at its default, which keeps the existing comment true. I considered leaving the short names in place and adding typealiases or forwarding helpers to give them readable names. I rejected that because it keeps two vocabularies alive and leaves the ambiguity across files unresolved.

The edge cases are all about nullability. Data.monetizeUserBalances, MonetizeUserBalances.user and lastWithdrawTime must keep the nullable wrapper, or a JSON null would start to fail. The User object is the opposite case. The doc comment says the object may be absent, but once it is present its three string fields are required. So those fields get StringAdapter with no nullable wrapper, as they do now, and the existing post-loop checks still enforce presence. The keys in toJson must keep the RESPONSE_NAMES order and spelling, since fromJson depends on that order to read the output back. The when branches 0 to 7 must not be renumbered.

The same treatment applies to the sibling adapters. These include the UGC rewards stats adapter with its obj().list().nullable() chain and IntAdapter, UserAvatorQuery, and the ContentAuthor fragment. The unclear imports from ra and va go away in each file and are replaced by the matching com.apollographql.apollo3.api imports. I still need to check the remaining adapters in the module for leftover references to these short names.

For tests, a round trip through each adapter is the check I want. The input is a full monetize balances payload, parsed and then serialised again, and the result must match the input key for key and in the same order. Further cases should cover a null monetizeUserBalances, a null user, and a null lastWithdrawTime with a registered DateTime adapter. One more should confirm that a User object missing userSlug still fails.